When a radio is removed from the radio list, the "now playing" highlight ends up on the wrong row. Either a different station gets marked, or the highlight goes out of step with what is actually playing. The highlight must keep following the playing radio after any removal, and clear when that radio itself is removed.

Right now the removal callback calls remove(position) and then passes the removed index straight to updateSelection, together with playingId. That index is even passed as -1 when the radio was never in the list. After the removal, selectedPosition still holds the old index. For any removal above the playing row, that index now points one row too low. The old comment says convert restores the highlight from playingId, but the stored selectedPosition itself is never corrected. That stale value is probably what goes wrong on later updates.

I'll fix the bookkeeping where the removal happens. If the removed index is below selectedPosition, I decrement it. If it equals selectedPosition, the playing row is gone, so I set it to -1. If it is above, nothing changes. Then I call updateSelection with the corrected selectedPosition instead of the removed index. The -1 "absent" case then passes the current selection unchanged. The matching adapter elsewhere needs the same adjustment to currentIndex.

Tests should cover removing a row above, at, and below the playing row, and removing a radio that is absent.